The statistics screen builds its rows from a stats cursor, but several local names for the one-pair counts don't match the columns they read. The column indices and counts for "onePair" and "onePair6" are stored under names containing "One7", and the six-card one-pair row object is called "PairOfSixes". Anyone reading the code could take these for a count of sevens or a pair of sixes. The names should say plainly that they hold the one-pair counts for five and six cards. The screen's behaviour and displayed values should stay exactly as they are.

In the activity's setup, each stats column gets its index from mStatsCursor.getColumnIndex, and each row is then built from that index. Most names follow the column: n54TwoPairID reads "twoPair", and n65TwoPairID reads "twoPair6". The one-pair entries break the pattern. n54One7ID holds the index of "onePair", and n65One7ID holds the index of "onePair6". The values read through them are n54One7 and n65One7. The six-card one-pair StatInfo is stPairOfSixes, although its label is the one_pair string plus the six_cards string. "One7" doesn't describe anything in the data, and "PairOfSixes" suggests a specific rank. A maintainer cross-checking labels against columns could easily go wrong here.

I'll rename the ID variables to n54OnePairID and n65OnePairID and the values to n54OnePair and n65OnePair, so they line up with the two-pair and three-of-a-kind names. I'll also rename stPairOfSixes to stOnePairSix to match its neighbour stTwoPairSix. The five-card row object, stTensOrBetter, keeps its name. Its label really is tens_or_better plus five_cards, and the comment above it already explains that its count comes from the "onePair" column. Renaming it to one-pair would hide that mismatch between label and column rather than document it.

This is purely a local rename inside one method. The column strings, label resources and the order rows are added to mStats all stay the same, so the list should look identical. Every use of each old name has to be updated together, otherwise the code won't compile. Since the variables are locals, a quick search within this file is enough to confirm nothing else refers to them.

No new behaviour needs testing. A useful check is a test that feeds a cursor with distinct values for "onePair" and "onePair6" and asserts that the tens-or-better five-card row and the one-pair six-card row show those values. That would catch any accidental swap of the indices during the rename.